The code that builds the minute-offset picker dialog in the Salah menu screen is hard to read and throws compiler warnings. It uses a raw ArrayList and casts the result of toArray. Its variable names are unclear or misspelled: mArrayAl2, firstPickvalue, numPicerParams, alert11. The back-button lookup keeps a TextView cast that is no longer needed, and the same cast appears in the first-dikr screen. I want these cleaned up so the code reads clearly and compiles without unchecked warnings. The picker, its labels and the dialog should behave exactly as they do now.

Right now the picker dialog collects its labels in a raw ArrayList called mArrayAl2. The loop runs i from -60 to 60 and adds a string of the form " i minutes" on each pass, so the picker gets 121 labels. The list is then turned into a String array with a cast on toArray(new String[0]) and stored as firstPickvalue. The NumberPicker takes min 0 and max 120, then setDisplayedValues. The layout params variable is misspelled numPicerParams, and the created AlertDialog is named alert11. None of this is a functional bug. The raw type produces an unchecked warning, and the names make the code harder to follow.

The fix is to make the list an ArrayList<String> with the diamond operator and rename it minuteLabels. Once the list is typed, toArray(new String[0]) already returns String[], so the cast can go. I'll rename the array to pickerLabels, fix the spelling to numPickerParams, and call the dialog dialog. I could rebuild the labels directly into a String[121] by index, but that would touch the loop and the comments that explain the offset mapping. A typed list keeps the loop and comments as they are. I'll keep the ordering too: setMinValue and setMaxValue stay ahead of setDisplayedValues, because that call rejects an array shorter than max − min + 1.

One thing to check is the name dialog. The negative-button listener takes a parameter that is probably also called dialog. That listener is an anonymous class that ends before the new local is declared, so there should be no conflict, but I'll confirm it compiles. For findViewById, the generic signature infers the view type from the assignment, so the (TextView) cast on back_to_main is redundant. I'll drop it here and in SalaatFerstDikr, which has the same pattern.

Behaviour should not change. A test or manual check should confirm that the picker still shows 121 entries with "-60 minutes" at index 0 and "0 minutes" at index 60, and that the back button still closes the screen.